The gift recharge screen never gets its recharge preset options. getRechargePreset is an empty stub that sends no request, so the view never receives preset data. It should fetch the presets from the backend and hand the result to the view, so users can pick a recharge amount.

At present ALGiftRechargePresenter.getRechargePreset does nothing. Its comment claims the view does the UI work, but no request is made and no success reply reaches the view. The other presenters build a params object and call request with a logic class, and RelatedRecomListPresenter routes the reply in handleSuccessReply by checking equalClass on the logic name. I'll follow that same pattern here. A new, custom path would just diverge from the shared BasePresenter flow.

getRechargePreset will build a RechargePresetParams and request it through GetRechargePresetLogic. Then handleSuccessReply will match that logic and pass the RechargePresetResponse to mView.handleRechargePreset. That relies on the wrapper's View exposing handleRechargePreset and on the logic, params and response classes existing, so those need checking. This file needs the new imports. Errors presumably keep going through the existing handleError path, which I still need to confirm. A test should check that a successful GetRechargePresetLogic reply reaches handleRechargePreset with the same response object, and that other logic names are ignored.